Annotation and editing code needs more from a rendered page tile than it can get today. It cannot read the tile's bounds, mark the tile as stale so it gets drawn again after an annotation changes, or flag the tile as being in edit mode. Tiles should expose this state so that edits show up on screen.

Today RenderedPart holds the page index, the rendered bitmap, the page-relative bounds, a thumbnail flag and a cache order. Callers can reach the bitmap only through getRenderedBitmap, and nothing reports whether a tile is stale. The annotation tools are moving to multi-rect selections, which probably touch several tiles, so whatever draws annotations needs to find a tile's bounds and invalidate it. I'm adding a getBounds accessor for pageRelativeBounds and a needsRedraw flag with isNeedsRedraw and setNeedsRedraw. I'm also adding an edit flag with only a setter, and a getBitmap alias so new callers can use the shorter name while getRenderedBitmap stays as it is for existing code.

Both new flags start false, so tiles that are already built behave as before. The cache or renderer probably still needs to check needsRedraw and clear it once the tile is rendered again. I want to confirm that before relying on it. A test should check that getBitmap and getRenderedBitmap return the same bitmap, that getBounds returns the constructor's RectF, and that needsRedraw starts false and follows the setter.